The in-out message receiver for the ExtendsR service holds pointless temporaries. The implementation object is fetched into an untyped local and only then cast to ExtendsRSkeleton. In the getDiagramData and getDiagramCSV branches a Diagram is declared as null and assigned a few lines later. This noise makes the dispatch code harder to read and review. It should be tidied up so each value is declared where it is produced, with no change in behaviour.

Right now the receiver calls getTheImplementationObject(msgContext), stores the result in an Object named obj, and casts obj to ExtendsRSkeleton on the next line. obj is used nowhere else, so I can cast the call's result directly into skel. The existing comment says the implementation class must extend ExtendsRSkeleton, and it still applies. A wrong class still throws ClassCastException inside the same try, so whatever handling the catch does is unchanged. In both method branches, Diagram diagram starts as null and is only ever set from the skeleton call: skel.getDiagramData(wrappedParam) or skel.getDiagramCSV(wrappedParam). Declaring it at that assignment removes a null state that nothing reads.

Nothing else moves. The call order stays the same: the implementation object is resolved first, then the payload is unmarshalled with fromOM, then the skeleton is invoked. Each branch keeps its own diagram variable, since each lives in its own if-block and there is no scope clash. A skeleton that returns null is handled as before: the comment says toEnvelope throws on a null Diagram and the catch below deals with it. No other code needs changing. The tests already covering both operations should keep passing: a valid Table or CSVFile request should produce the same envelope, and a null result should still take the fault path.